The view models cast the results of `get()` on typed dependency providers, such as `(Logger) appComponent.loggerProvider.get()` and `(Repository) …repositoryProvider.get()`, even though the providers already return those types. These redundant casts clutter the constructors and hide which lookups are genuinely untyped. Remove them so the code reads cleanly and only the necessary casts remain.

In ArgumentsViewModel's constructor, the logger is fetched from `loggerProvider` twice: once for this screen and once for the presenter. Each fetch casts to `Logger`, and the repository passed to `CaseToViewContentImpl` is cast to `Repository`. Since `loggerProvider` and `repositoryProvider` are probably typed providers returning those classes, the casts do nothing. I drop them. The `(ModuleTypeFilter)` cast stays for now, because I still need to check whether `moduleTypeFilterProvider` is typed. Keeping that cast is harmless, while removing one that is still needed would break compilation.

The same cleanup applies in the other view models. I drop the logger and repository casts in ChipLoaderViewModel, DeepLinkViewModel and BrowseViewModel, and the `BenefitPageBase` cast on `indexSource.getValue()`. I leave the `Navigator` and `List` casts alone for the same reason as above. Behaviour doesn't change, so compiling is the real test.